The binding classes and fragments inflate their layouts through constants on a separate `resources.LayoutIds` holder, not through the module's own generated `R.layout` resources. Layout inflation should point directly at the real layout resources, so references stay tied to the actual XML files and the extra indirection goes away.

Right now `FragmentDevice8689SettingsBinding.inflate` calls `inflater.inflate(LayoutIds.fragmentDevice8689Settings, parent, false)`, using a camel-cased constant from `resources.LayoutIds`. That holder duplicates what the build already generates in `com.pritarel.core.R`. Resource IDs are generated at build time, and a hand-kept list can fall out of step with them, so I want to reference `R.layout.fragment_device8689_settings` directly. The same swap applies to the other bindings and to the `SceneFragment` adapters. Each one drops the `LayoutIds` import and imports `com.pritarel.core.R` where it isn't already reachable. I'm leaving `ViewIds` alone for now, because view lookups are a separate step.

Inflation behaviour doesn't change. The view is still inflated unattached and then added only when `attachToParent` is true, which still requires a non-null parent. I still need to check that every layout name maps to an existing XML file. Once nothing references `LayoutIds`, it can probably go. The binding test should inflate each layout and confirm it returns a non-null root.